Tidy up naming and comments in the emulator-detection helper and the argument-failure helper of the activity class. The fingerprint prefix list in getEmulatorInfo is called something about "rooters", which is wrong: it holds Build fingerprint prefixes, not root tools. Every comment in that method misspells "Checking" as "Cheking". The die helper's parameter has an unclear name. These make the code harder to read and could mislead someone into thinking root detection happens there. Behaviour must stay exactly the same. Only names and comments should change.

Right now getEmulatorInfo walks through several groups of patterns. It checks whether Build.FINGERPRINT starts with "generic" or "unknown", then whether it contains "generic". Next it looks at MODEL, HARDWARE, MANUFACTURER, BRAND together with DEVICE, and PRODUCT, and it returns the first value that matches. The first array is named knownRooters, but it only ever feeds the fingerprint startsWith loop. That name suggests root-tool detection, which this method does not do. I'm renaming it knownFingerprints to match its siblings: knownModels, knownDevices, knownProducts. Each block comment says "Cheking", so I'm correcting all of them to "Checking". The fingerprint-related comment wording stays the same apart from the spelling.

In die, the parameter foa is an unclear name for the text passed to IllegalArgumentException, so I'm calling it message. The method stays static, private, and final, and it still throws the same exception type with the same string. Renaming a parameter can't affect callers.

I'm keeping this a pure rename. The code suggests a few other cleanups I'm leaving alone. knownGeneric duplicates the "generic" literal, and the separate FINGERPRINT.contains("generic") check overlaps the startsWith loop. Merging either one would change the order of checks or which value comes back first, and that is a behaviour change, not cleanup. The locals are method-scoped and die is private, so nothing outside this file can depend on these names. A quick search for any other use of knownRooters still makes sense before building. For tests, all that matters is that the order of return values in getEmulatorInfo stays the same for each Build field, and that die still throws IllegalArgumentException carrying its argument as the message. A build is the main check.